The location list loads each entry's map thumbnail through an image-loading call whose class and method names are unreadable, which makes the binding code hard to understand and maintain. It should use the ordinary, readable Glide API while keeping the current behaviour: when photos are shown, load the map image file into the row, with the no_image drawable as fallback.

When showPhotos is true, LocationListAdapter's bind step calls e_2.b(context).a(uri).a(R.drawable.no_image).a(viewHolder.map). I read that as getting a request manager for the context, loading a file Uri built from mapImagePath, setting the no_image drawable, and targeting the map ImageView. The names are unclear, so nobody can tell from the call what each step does. I will replace the import of com.a.a.e_2 with com.bumptech.glide.Glide and write Glide.with(context).load(Uri.fromFile(new File(mapImagePath))).placeholder(R.drawable.no_image).into(viewHolder.map). The showPhotos guard and the recycled-view listener logic stay as they are.

One open question is whether the unclear .a(drawable) step sets a placeholder or an error drawable. The nearby comment says a missing file falls back to no_image. I still need to check whether Glide shows the placeholder when the load fails with no error drawable set; if it does not, I should add .error(R.drawable.no_image). The build files probably also need a proper Glide dependency. A test should confirm that a missing mapImagePath shows no_image and a valid file loads into the map view.